In the XmlBeans document interfaces, the factory's URL-based parse overloads name their parameter "file" even though it is a URL. That is misleading in IDE hints and generated docs. The parameter names should say what is actually passed in. No behaviour should change.

The factory in GetListsResponseDocument has two parse overloads that take a java.net.URL. One passes null options and one passes an XmlOptions. Both name the URL parameter "file", just as the real file-based overload above them does. Both pass it straight to XmlBeans.getContextTypeLoader().parse with GetListsResponseDocument.type. The name is left over from copying the overloads and reads as if a File is expected. I'm renaming the parameter to "u" in both overloads and updating the call inside each body to match. Signatures, return casts and the thrown exceptions stay as they are.

I'm applying the same rename to the sibling document interfaces. Some of them also need InputStream and Reader parameters renamed to "is" and "r", plus setter parameters recased, so the generated API reads the same throughout. Java parameter names don't affect binary compatibility or overload resolution, so callers are unaffected. Existing parse tests should keep passing unchanged. No new test is needed beyond confirming that the code compiles and that URL parsing still returns a GetListsResponseDocument.